The bottom banner ad on the main screen doesn't render properly. The AdView gets attached to the banner container and a load is requested, but the banner never takes on a standard height. It should be a normal-height strip at the bottom of the screen, and the main content above it should stay visible.

Right now showBannerAdmob creates an AdView, sets the ad unit id from R.string.banner_ad_id, clears the container, adds the view and calls loadAd. It never gives the AdView a size. An AdView without a size can't load or lay out correctly, so the banner has no usable dimensions. That's probably why the bottom strip looks wrong. The fix is to call setAdSize(AdSize.BANNER) before the view is attached and loaded. I'm picking the fixed standard banner over an adaptive size because it's the smallest change and gives a predictable height, and the surrounding layout can rely on that. The screen layout around banner_container may need a look too, so the banner sits at the bottom and the content above isn't squeezed.

The test should idle the main looper and then check four things. The AdView's height equals 50dp converted with the display density. The banner's bottom matches its parent's height. The sibling view just before the banner still has a positive height. The main-screen texts (A1, A3, A4, A6, A7, A13) are still visible.